After a learning path is downloaded, its course opens from the library with the course's download button showing finished, but the individual lecture rows in the curriculum do not show as downloaded. The rows should reflect the real per-step download state. Smart-download batching for longer paths should also keep working.

In DownloadManager, the smart-download check blocks on fetchUserEntity and hands the entity's downloadableTag to findDownloadable. Each step's progress is only filled from the session when stepsForAdapter runs. Here nothing calls it, so the steps hold no progress when the batch logic reads them. The downloadable also comes back without the flag that, according to the list read, returns the stored path parsed into its own class. That likely means the group's childDownloads are not the typed ones the later checks expect. I call stepsForAdapter on the fetched entity in place with apply, and pass true to findDownloadable. I do this rather than rebuild step state by hand, because both paths already exist.

Other pieces have to change too. CourseActivity needs to copy each child download's status onto the matching step, including when the downloadable arrives before the course binds. The nested progress update needs to set the lecture's status. LearningPathActivity should get its model through ViewModelProviders so its listener is cleared when the screen goes. Tests should check that lecture rows reach FINISHED, and that a path longer than one batch downloads its next course once the first is finished.